The adapters' row-binding methods take a view-holder parameter whose type is called `b_2`. That name says nothing about what the type is. Readers of `AddressAdapter` and the other list adapters can't tell what `convert` receives. The holder type should have a descriptive name used consistently everywhere, with no change in behaviour.

Right now `AddressAdapter.convert` takes a `b_2` from the `d.h.a.c` package alongside `CommonAdapter`. It calls `setText` on it for the receiver, phone and address. The type is clearly the per-row view holder that `CommonAdapter` hands to subclasses, but `b_2` gives no hint of that. Every adapter in the project imports it the same way, some overriding `convert` and others `c`. I want to rename the type to `CommonViewHolder` so it reads as a partner of `CommonAdapter`. A local alias or wrapper would leave the real name confusing.

This is a pure rename. Each adapter needs its import and its override signature updated, and nothing in the method bodies changes. The class itself and `CommonAdapter`'s abstract signature have to change at the same time, or the `@Override` annotations stop matching. Some other references to `b_2` may exist outside the adapters and still need a look. No new test is needed; a clean compile of every adapter is the check, with list rows rendering as before.